After "Download all" finishes for a group of remote pictures, the list still shows the group as not downloaded. The "Download all" button stays and the thumbnails do not appear until the screen is rebuilt. The list should update in place once downloads complete, so users can see the pictures are on the phone.

Today isDownloaded on Analytics only checks whether the picture file exists in the puzzle directory. Nothing observable changes when downloadPicture saves a file, so the library screen's composition has no reason to recompose. The cached thumbnail in LibraryScreens is only re-read when the picture itself changes or nothing is cached yet, so a freshly downloaded picture keeps its stale placeholder. I could force a refresh from the download-all caller, but single downloads would still be missed. The better fix is a state counter, downloads, that isDownloaded reads and that downloadPicture bumps after each save. Every reader then recomposes. In the thumbnail block I also key the remembered bytes on the isDownloaded result, so the thumbnail is re-read when the picture becomes downloaded.

The test runs "Download all" and waits for the toast saying all 3 pictures of Shapes are on the phone. It then settles and cuts out the Shapes section of the screen. That section must no longer offer "[Download all" and must show the Red circle and Green triangle images.